The device info class carries a stray "2" suffix: DeviceInfoProvider2. The name reads like a leftover duplicate and confuses anyone injecting it into view models, use cases and fragments. Rename the class to plain DeviceInfoProvider everywhere it is referenced, including its injection factory. Behaviour stays exactly the same, and the code keeps compiling and wiring as before.

The factory builds a new DeviceInfoProvider2 each time get() is called. It casts the four provider results in constructor order: locale, device id, translator, then SplashState. Its doc comment, newInstance return type, constructor call and get() return type all name the suffixed class. Once the class itself becomes DeviceInfoProvider, every one of those references has to follow, or the factory stops compiling. The job is a pure rename. I keep the cast order and the constructor parameters untouched. LocaleResolver2 also carries a suffix, but it is outside this task, so I leave it alone. I'm not introducing a typealias or a deprecated subclass for the old name: keeping two types alive would defeat the point of the cleanup.

The rename has to ripple through every consumer. That means RewardProgressViewModelFactory's Provider generics, BaseFragment's injected analyticsHelper and its members injector, and the Kotlin constructors in ChangeEmailUseCase, CatalogueRequestBuilder and TierBenefitsViewModel. HomeFeedViewModel's field needs the same change. I still need to search for fully-qualified references and any string mentions that a plain import rename would miss. A test only needs to pin down two things: that the factory's get() returns a DeviceInfoProvider built from the supplied dependencies, and that the graph still resolves.